The cluster tests each hand-roll their own two-node cluster setup: a temp folder, opsm.nodes and opsm.settings.dir set before each test and cleared after. Node-side files now need a per-node root as well. One shared fixture should provide all of this, so tests stay consistent and cannot leak properties.

Right now ClusterDatabaseUtilsTest has a TemporaryFolder rule, and its @Before/@After methods set and clear opsm.nodes to "n1,n2" and point opsm.settings.dir at the folder root. New tests for cluster utilities, OS utilities and oratab handling need the same cluster, plus opsm.node.root so that files "on" n2 land in a folder we control. Copying the setup into every test class would let the copies drift, and a class that forgets one clearProperty would leak state into the next.

So I am moving this into TempCluster, a TemporaryFolder subclass that sets the three properties in before() and clears them in after(). In this class I swap the tmp rule for m_cluster and drop setUp and tearDown along with the After, Before and TemporaryFolder imports. Settings now go in a "settings" subfolder rather than the root. I need to check whether the rest of this class still refers to tmp. If so, it has to use m_cluster.